The DapiTitleValueFloat constructor takes opaque parameter names (str, f), and its doc comment refers to them. Readers have to trace which argument becomes title and which becomes value. The parameters and the comment should name the fields they fill, so the bitmask behaviour reads clearly.

Right now the constructor takes an int mask i, a String str and a Float f. It assigns title from str when bit 0 (mask 1) is set and value from f when bit 1 (mask 2) is set. A clear bit leaves that field null. The doc comment says "i = 2 keeps f and drops str", which makes readers map argument names back to fields. I'll rename str to title and f to value. The fields are written with an explicit this., so shadowing them is harmless and the assignments stay correct. I'll update the comment to say "keeps value and drops title". I'm leaving i and the (i & 0) required-mask check alone: that check never fires, and rewording it isn't part of this rename.

Behaviour doesn't change. Parameter order and types stay the same, so callers, probably the generated serializer, need no edits. The same renaming is being applied across the sibling Dapi model classes for consistency. A test only needs to confirm that masks 0, 1, 2 and 3 still populate title and value exactly as before.